Audio154700 and its sibling activities carry a block of static helpers with unclear numeric names. Each helper only forwards to one instance method. That makes call sites hard to read and invites drift between near-identical classes. Callers should reach that behaviour directly, with no loss in what the info dialog shows.

Today Audio154700 holds four static methods: access$3300, access$5300, access$5100 and access$5500. Each takes the owner and forwards to onTrackResult, finishTrackInfoRequest, the six-argument composeInfoText, or resetInfoDialog. Only access$5100 does real work: it picks the fields trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, in that order. The other three are pure pass-throughs. Callers can call the owner's methods directly, so I drop those three. I keep the one piece of class-specific knowledge as a no-argument instance method, composeInfoText(), which passes the same six fields in the same order. Each sibling class picks different fields, such as trackGenre or trackFile, so this has to stay per class and cannot move into AudioActivity.

The callers are probably the toast runnable and the track-result callbacks. They still need a look. Each must be switched to owner.onTrackResult, owner.finishTrackInfoRequest, owner.composeInfoText() and owner.resetInfoDialog(). I also need to confirm those methods are visible from where they are called. The same edit repeats across every Audio15xxxx class. A test should pin down that the composed text for Audio154700 still uses trackYear and trackDescription in their original positions.